The codebase goes through two event-bus wrappers, EventBus2 and EventBusHelper, to register, unregister and post events. Some files even import both. This is confusing and splits the event plumbing. Every caller, including the online-sessions management screen, should use the single EventBusHelper wrapper.

Today ManageOnlineSessionsActivity registers itself with EventBus2 in onCreate, after setting the content view, running init and starting the desktop-session query. In onDestroy it disposes queryObserver and deleteObserver if they are still live, then unregisters from EventBus2. Other classes already import EventBusHelper, and one Kotlin activity imports both wrappers side by side. Having two entry points for the same job invites mismatched register and unregister calls. It also probably means subscribers and senders split across two paths, so I want a single wrapper. I am keeping EventBusHelper because callers already use it for register, unregister and sendEvent.

In this activity I only swap the two calls. Their placement stays the same: registration follows the query, and unregistration follows the observer disposal. Many other files move the same way: tasks that post ToastEvent or FromHolder, NoticeDetailActivity, MoreUserInfoActivity, BaseInputActivity and a fragment. I still need to check that EventBusHelper forwards register and unregister to the same underlying bus as before. Otherwise subscribers in this screen could stop receiving events. A test should confirm the activity receives a posted event while alive and none after destroy.